The import block at the top of the groups tab test is out of order. Some imports, such as SocialManager, Ui, GroupMemberActivity and ShadowDialog, sit apart from their neighbours, and the static imports are split by a blank line. The imports should be grouped and sorted consistently, without changing test behaviour, so the file is easier to read and merges cleanly.

In the groups test, some imports were probably added in a hurry and dropped into whatever spot was at hand. The static shadowOf import sits between assertEquals and assertNotNull, with a blank line after it. The app.social, backend.Ui, GroupMemberActivity and ShadowDialog imports form a stray cluster before the android.widget and androidx lines. The code compiles, but the order breaks the alphabetical scheme the rest of the block follows, and it invites merge conflicts. This matters now because other tests are being moved to the ServerRule pattern, so this header will be touched alongside them.

The fix is purely a reorder. I will put all static imports together alphabetically with no gap, and slot each stray import into its sorted position. app.social and backend.Ui go among the app/backend lines, GroupMemberActivity goes after MainActivity, and ShadowDialog goes after RobolectricTestRunner. I will not add or remove any import and will not touch the test bodies. I will not reorder the other test's imports either, since that file is being changed for its own reasons. The only check needed is that the test class still compiles and its tests behave as before.